When loading more courses fails (for example a network error, or the response carries no result), the list still advances its page counter. The next load-more then asks for the page after the one that never arrived, so a whole page of courses is silently skipped. It can also make later results get treated as the wrong page when deciding whether to replace or append. The page position should move forward only once a page has actually come back, so that retrying load-more fetches the missing page.

Right now the load-more listener runs `current ++` and then calls `initServerData()`. So `current` already points at the next page before any response exists. If that request fails and the result handler gets a null `vo`, nothing rolls `current` back. The next load-more increments again, and the failed page is never requested. The handler also reads `current` to choose between replacing and appending, so a page number that ran ahead of the data can mislead it.

I want the requested page kept apart from the confirmed page. I'll add a `loadingPage` field. Load-more sets it to `current + 1` and asks the presenter for exactly that page. Only when the handler receives a non-null `vo` does `current` take `loadingPage`, and this happens before the records are processed, so the replace-or-append check sees the page that actually arrived. A failed response leaves `current` alone, and a retry asks for the same page. I could decrement `current` on failure instead, but that spreads undo logic across every failure path and still leaves `current` briefly wrong while the request is in flight. For load-more I'll call `courseListPresenter.listPage(loadingPage, size, queryType, value)` directly, because `initServerData()` probably builds its request from `current`. It may do other work as well, which I should check before bypassing it.

Every place that resets `current = 1` must now reset `loadingPage = 1` as well: the refresh listener, the filter change, and the tag load. Otherwise a stale `loadingPage` would be copied into `current` by the next page-1 response. A test should show that a failed load-more followed by a retry requests the same page number, and that a successful one advances `current` by one and appends.